In 基础数据, if I go offline and tap sync on an FM project's meter row (for example 阳光花园(计量表)), the sync fails with "阳光花园小区计量表数据同步失败，请重试!". But when I reopen 基础数据 later, that row seems to lose its not-yet-synced marker, so the meters look up to date when they are not. The row should keep showing it still needs syncing until a sync actually succeeds.

Once 设备管理 signs in to FM, 基础数据 lists the FM projects' meters with the isupdate_item marker showing that they were never synced. Tapping item_off_line_commit with no network ends in the failure toast. On the next visit, though, the marker probably stays hidden. My guess is that the meter sync path records the project as synced, or writes a sync time locally, before it knows the download worked, or does so even on failure. The page then trusts that local record over the server's update check. I still need to trace where the meter branch stores that state and compare it with the other basic-data sources, which probably only mark success in their success callback. The fix is to write that record only after the meter data has really been fetched and saved, and to leave it alone on failure. I don't want to force the marker back on in the view, because the stored state would still be wrong.

The test signs in through 设备管理 and opens 基础数据. It waits for the marker on 阳光花园(计量表), goes offline, and taps commit. It waits for the exact failure toast, then restores the saved NetworkInfo so the next update check can reach the server. It then closes and reopens 基础数据 and expects the marker to be visible again. The list rebinds its rows as each source answers, so the test looks the row up fresh each time with a small basicRow helper built on seek, rather than holding on to a view that may go stale.